In ListViewMoreAdapter, the private method that pops up the "此功能升级后才可用" upgrade prompt has an unclear transliterated name, and the click handlers name their View parameter as if it were a dialog interface. Both make the adapter harder to read. I want clear English names, with behavior unchanged.

The private method `shegjitishi` builds a custom dialog through `DialogHelp.getCustomDialog`. The dialog says the feature needs an upgrade, and its confirm listener runs `new UpdateManager(context, false).checkUpdate()`. Its name is unclear to anyone reading the adapter, so I'm renaming it `showUpgradeTip`, which says what it does. Because the method is private, the only callers are in this class. The one I know of is the confirm handler of the other dialog further down, and that call has to change in the same edit or the class won't compile. I'll still search the file for any other callers.

While I'm in these anonymous `View.OnClickListener` classes, the `onClick` parameter is called `dialogInterface` even though its type is `View`. Renaming it to `v` removes that confusion. Neither handler reads the parameter, so nothing else depends on the name. There is no behavior change, so a compile plus a manual tap through both dialogs is enough to check it.